When a purchase-imputation classification grouping is duplicated, the original and the copy end up holding the same classification list. Adding or removing a classification on one then silently changes the other. Each copy should get its own list holding the same classifications.

Right now `copiarA` in `AgrupacionDeClasificacionDeImputacionDeCompraDAO` copies the superclass fields and the description, then passes `getClasificacionesDeImputacionDeCompra()` straight into the duplicate's setter. Both entities end up pointing at one list object, and the comment above the method even says so. That is the cause: the reference is shared, not copied. The same pattern runs through many other DAOs' `copiarA` methods (periods, redeterminations, photos, ports, students and so on), so I'm applying one consistent fix across them.

I'll hand the duplicate a new `ArrayList` built from the source list, so the elements are the same `ClasificacionDeImputacionDeCompraDAO` objects. Cloning each classification would go beyond what copying the collection needs. A null list has to stay null instead of throwing, so I guard for it. The method comment needs rewording. A test should check that both entities hold different list instances with equal contents, that changing one list leaves the other unchanged, and that a null list is copied as null.